The manual connection screen opens the printer by passing bare integers, 0 for network and 2 for serial, with only a comment explaining them. Readers have to guess what each number means, and a wrong value is easy to miss. The call should name the transport it uses through the printer library's own device-type identifiers.

In cl_Manual, case 0 calls cl_Menu.mPrinter.openPrinter(0, ip) and case 1 calls openPrinter(2, ...) with the serial port, baud, data bits and stop bits taken from spinners. The only thing tying 0 to Ethernet and 2 to SAP4K serial is a nearby comment. I'll swap the literals for Sam4sPrint.DEVTYPE_ETHERNET and Sam4sPrint.DEVTYPE_SERIAL_SAP4K and add the Sam4sPrint import. This assumes those constants hold the same values the literals do now, which I should confirm in the library. Otherwise the connection behaviour would change.

I'm doing the same pass across the sample. cl_SearchPrinter gets the Bluetooth and Ethernet device types for openPrinter and Sam4sFinder's types for startSearch. The builder-based screens get language, cut, font, alignment and color constants. Leaving cl_Manual with raw numbers would be inconsistent. No tests are needed beyond checking that each constant equals the literal it replaces, so network and serial connections behave as before. The comment about the transport argument could be updated too, but it still holds.